The invoice detail fragment is out of step with the code around it. It references a theme it never imports. It declares its analytics event in a form the base fragment probably no longer expects. It listens to a view-model stream name that no longer fits, and it gives the screen no network state, so the connection banner cannot work. The fragment needs to build again, report the invoice-details tracking event, react to view-model actions, and show connectivity.

Right now the fragment overrides an `analyticsEvent` property that lazily returns `InvoiceDetail.InvoicesDetailScreen`. It observes `viewModel.singleEvent` with the fragment as lifecycle owner and hands each value to `InvoiceDetailEventHandler`. Its content is `InvoiceDetailScreen(viewModel)` inside `DojoTheme(systemUiController = ...)`, but nothing imports that theme overload. The overload lives in `com.ui.dojo.theme`, so I only need to import it. I switch the analytics hook to a `getAnalyticsEvent()` function that returns the shared invoice-details tracking event, and I drop the `events.InvoiceDetail` import. I still need to check that `BaseComposeFragment` declares the hook in that form.

The view model's stream is `action`, and the handler gains a `handle` that forwards to `invoke`. Because of that, the observer itself stays put: same owner, registered once per fragment instance in `onCreate`, and it keeps surviving view recreation. The screen needs network state for the scaffold's connection banner. Passing `networkCapabilitiesLiveData`, which probably comes from the base fragment, is simpler than making the view model own connectivity. I need to confirm that `InvoiceDetailScreen` takes it as a second parameter. A test should check three things: an action emitted on `action` reaches the handler, for example an `ApplicationDetailsViewModel` action pops the stack; the reported analytics event is the invoice-details one; and the screen receives the network live data.